The group info screen's code is harder to read than it needs to be. Several variables and parameters have vague or misleading names: `ext`, `arg0`, `temp`, `dialog1`, `actionConstant`, and `contactJID` for what is really a group member object. `groupSaved` holds a value computed before anything has been saved. Two bare literals, an API level number and a thumbnail option flag, hide what they mean. I want the names and constants to say what they are so the next person editing this screen can follow it. Behaviour must stay exactly the same.

This is a readability pass over the group info fragment with no intended change in behaviour. The current code works. The problem is that several names describe the wrong thing or nothing at all. In `createMemberView` the first parameter is called `contactJID`, but it is a `GroupMember`, and its jid is pulled out through `getChatJid()` into `memberJid`. That makes the name actively confusing next to `memberJid`. The name label is a `TextView` called `temp`, and the same method later reads `temp.getText()` inside a click listener to open a chat. Reading that listener, you would not guess `temp` is the member's displayed name. I'll rename them to `member` and `nameView`. Since `nameView` is captured by the anonymous listener, it has to stay effectively final, and it does because it is never reassigned. `member` is also captured, for `confirmKickMember`. I still need to check that no other local in that method is already called `member`.

The edit-mode save path has a subtler naming problem. `canSaveGroup()` is stored in `groupSaved` before any save happens. The comment there explains why both checks must run first: `saveGroupName` updates `groupNameView`, which would flip `hasNameChanged` afterwards. A reader sees `groupSaved` and assumes the save already happened, which contradicts that comment. Renaming it `canSave` matches the method it comes from. The order of the two checks and the two conditional saves stays exactly as it is, and that ordering is the part that matters.

Two literals get named constants. The camera capture path compares `Build.VERSION.SDK_INT <= 23` to choose between `Uri.fromFile` and a `FileProvider` content URI. 23 is `Build.VERSION_CODES.M`, so using the constant keeps the same `<=` boundary. API 23 itself still gets a plain file URI. The thumbnail call passes `0x2` as the options argument to `ThumbnailUtils.extractThumbnail`. That value is `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`, and naming it shows that the rotated input bitmap is recycled. That matters because `bm` is reassigned to the result straight away, so nothing touches the recycled bitmap. The 250 by 250 size is unchanged.

The remaining renames are small. In the avatar click handler, `ext` becomes `avatarFile`, since it is the group's `avatar.png`. The menu listener's `arg0` becomes `item`. `startCameraCapture`'s `actionConstant` becomes `requestCode`, because it is only passed to `startActivityForResult` and that is what the framework calls it. In the kick confirmation dialog, both listeners name their parameter `dialog1`, which reads like a typo of the outer `dialog`. I'll call it `dialogInterface`. The cancel listener deliberately calls `dialog.cancel()` on the outer dialog, not on the parameter. The rename keeps the names distinct, so that call still resolves to the same object.

I'm not renaming the local `File temp` inside `startCameraCapture`. It really is a file in the temp folder and sits next to `currentPhotoPath`, so the name is fair there. All of these are private parameters, locals or anonymous-class parameters, so no callers elsewhere should need updating. A project-wide search for `startCameraCapture` and `createMemberView` is still worth doing to confirm they are private to this fragment, which their `private` modifiers suggest.

A test can't see names, so the value is in pinning down behaviour that must not drift. The file compiling is the first check, especially the renames captured by anonymous listeners. Beyond that, tests or manual checks should show three things. The edit-mode menu action still saves both the name and the group changes when both apply. Camera capture on API 23 still passes a file URI while newer levels get a content URI. Long-pressing a non-self member still opens the kick dialog for that same member.